Many view classes, including TipsView's button setup, fetch the main activity from a global holder into a local variable and then never use it. The unused locals and their now-unneeded imports clutter the UI code and obscure which classes really depend on the activity. They should go, with no change in behavior.

In TipsView's layout code, a SteinsGateMain local called mainActivity is assigned from AppHolder.activity just before the button frame is set, and nothing reads it afterward. The frame and images use fixed values and a string table, so the local has no effect. The same dead lookup appears across TipsCell, ConfigView, MessageView, AlertView, CellMusic, AlbumThumb and other views. It reads like a leftover from code that once scaled layouts to the activity, and it now suggests a dependency that does not exist.

I will delete the local here and drop the SteinsGateMain and AppHolder imports, since this file probably has no other use of them. Where another file still uses AppHolder or the activity, such as the branch of PhoneButton that keeps its lookup, its import has to stay. Reading a static field has no side effects, so there is no edge case. The things to check are that the project still compiles with no unresolved imports and that the button frames stay the same.